Drivers who set the job list as their home screen open the app straight into it, and Main never opens. Today that path is not properly covered: we cannot tell whether the job list alone does the work Main normally does. It should talk to the current company's server rather than a stale address left from an earlier company. It should keep the connection service running, and it should show nearby orders using the last saved position until a fresh fix arrives. Offers that arrive on the socket, including an order assigned to the driver, must be reported as received.

Right now the job-list tests build their state by hand. A helper brings the driver online and waits for the profile row. The test then simulates a location and opens JobListActivity with a bare intent. The "own" order is assigned before the screen opens, and the test for the refreshed profile tears down with goOffline. None of that goes through the real app start. So the case where the driver chose the job list as home, and App opens it directly, is never exercised. In that case nothing from Main has run: no domain for the company, no service started by Main, no location from this session.

I want jobList() to reproduce that start faithfully. It sets HOME_ACTVITY to 1 in the stored app settings and saves the 3 km order radius. It seeds the "location_saver" preferences with the Global_lat and Global_lng the service left on a previous run. It opens the screen from startSignedIn(). The key part is the domain. I set SingleTon's domain to a dead address, "127.0.0.1:1", standing in for what Main set for a company the driver used before. If the job list does not set the domain for the current company itself, every later request goes nowhere.

I considered starting MainService directly in the test, but that would hide whether the job list starts it. So I take the service from the next started-service intent recorded on the application and build it with Robolectric's ServiceController. If the screen never asks for the service, that intent is null, and Robolectric builds the service anyway. The controller is kept in a field and destroyed in @After next to the order cancellations. The later test that used goOffline now destroys the service instead, because this setup has the service running rather than a separate online step.

The wait condition also gets stricter. It waits until the profile is stored, the order table has rows and the RecyclerView exists. Waiting only for the list could pass before the socket has delivered anything. The position comes first from the stored preferences and only then from the simulated GPS fix. That is probably why the list should still filter by distance correctly before a real fix lands.

For the assigned order I move the dispatcher's assign call to after the screen is open. The offer then arrives over the live socket, not as state loaded at startup. I add a small helper that asks the server for the order and checks that its response has a "received" field. The test then waits for that before counting rows. This pins down that the receipt went to the domain the job list set, not the stale one. After that, only "near" should remain on air, matching the 200 UAH and 7xx m pattern.

In the second scenario I nuke the profile table and reopen through the same path. Instead of waiting for any rows and then checking the count is one, I wait for exactly one row. I also assert that the reloaded profile's minOrderCost is 50, so that "cheap" is filtered out because the server's profile came back, not by accident. The app-side part still needs a look. JobListActivity probably has to set the domain and start the service the way Main does, and ActivityAbstract's footer and service handling may already carry some of that.